When a device offers the Nordic UART service, the app does not recognise it. No UART screen opens from the launcher, so users cannot send text to the device or read its replies. Devices exposing the UART service should be matched like the other supported profiles and open the UART terminal.

Today UuidHandlers builds a Kotlin map from service UUID to handler factory. It covers battery, DFU, SMP, legacy and buttonless DFU, RSCS, BPS, CSC, HTS, HRS, and the LED service, whose UUID is written out inline. It then copies that map into a LinkedHashMap sized from the source map. Nothing maps the UART service UUID, so a device that advertises it gets no handler. There is no UART service constant to refer to. SerialUuids holds only the RX (6E400002) and TX (6E400003) characteristic UUIDs. So I take the service UUID, 6E400001-B5A3-F393-E0A9-E50E24DCCA9E, from their shared base, the same way the LED UUID was done, and leave a comment saying so.

I append the new pair to the end of the pair array, which also puts it last in insertion order. The existing comment says that if two entries share a UUID, the later pair's factory wins. The UART UUID matches none of the others, so that rule does not come into play. The pair needs a UartTransportFactory.INSTANCE that builds the UART transport. It is also the entry point to the message-input screen that the other work adds. A Robolectric test should give a shadow device the UART service with RX as write-without-response and TX as notify, each with a CCCD. It should then open the UART screen from the launcher, send a message, and check that the written bytes and the shown text are as expected.